The contact-us component no longer builds. The provider it fills in now names its dependencies by role: a contact-us database provider and a session provider. The component still assigns the old contactsDataSource and accountRepository fields in both places where it sets up a provider. The wiring should use the new names, so the contact-us screens again get their contacts source and account session.

In two injection methods, AlroLiaComponent builds a provider the same way. It sets timestampProvider from the clock, creates a DefaultContactsDataSource around the MessageLogger, and takes the AccountRepository from repositoryComponent, then null-checks it. It stores the data source in contactsDataSource and the repository in accountRepository. The provider class probably renamed those fields to contactUsDatabaseProvider and sessionProvider, typed by what they do rather than by their concrete classes. That leaves this component pointing at fields that no longer exist.

The fix is to assign the same objects to the new field names, and to do it in both methods. If only one is updated, the build still fails, or one injection path ends up only partly set. The values do not change: it is still a new DefaultContactsDataSource and the same checked AccountRepository. Both also keep their Preconditions.checkNotNull guards. I will add no adapters or new types here. I should still confirm that DefaultContactsDataSource and AccountRepository match the declared types of the renamed fields, and search for any other code that writes the old names. A test should inject through each path and check that both fields are non-null and hold these instances.